When the volume dial is laid out wider than it is tall, the ring draws on the left, but touches and the end cap act as if the centre were elsewhere. Tapping the ring's right edge does not set a quarter turn. The dial should follow the finger and draw its cap, gradient and text on the visible ring whatever its aspect ratio.

CircleSeekBar takes radius as half the smaller side, and the background disc is already drawn at (radius, radius). However, centerX and centerY are both set to width / 2, and the gradient, the two caps, the thumb and the texts also use width / 2 on both axes. On a square view these agree. On a 400×200 view, radius is 100, but the centre is taken as (200, 200), which lies below the view. So the end cap and text drift away from the disc, and touch angles, which probably come from centerX and centerY, are measured from the wrong point. Centring everything on width / 2 and height / 2 would mean moving the disc and the arc too. I'd rather tie every centre to radius so the whole dial lines up with the disc it already draws. Square layouts keep their behaviour because width / 2 equals radius there.

The test should measure and lay out a bare dial at exactly 400×200 and send ACTION_DOWN at (190, 100). With oradius at 90, that point is the ring's right edge, level with the true centre at (100, 100). It should assert that progress is 50, a quarter of the 200 range.